EventViewModel extends an opaquely named lifecycle class (b0_2) and holds its items in a t_2 container. Readers can't tell it is a ViewModel backed by LiveData. It should use the standard androidx ViewModel and MutableLiveData so the code is readable and matches the sibling view models.

Right now EventViewModel imports androidx.lifecycle.b0_2 and androidx.lifecycle.t_2, extends b0_2, and exposes itemsLiveData as a t_2 of List<SearchType>. The class comments already call this a LiveData container inside a view model. So the names are unclear but the intent is plain. StringViewModel gets the same treatment: it moves to ViewModel and MutableLiveData, and its b() override becomes onCleared(). I want EventViewModel to read the same way.

I'll switch the imports, make the class extend ViewModel, and declare itemsLiveData as MutableLiveData<List<SearchType>>. The field keeps its name, so callers that use setValue/postValue or observe probably compile unchanged. Those call sites still need a look, in case any of them use odd method names on t_2. itemList stays a plain ArrayList. If EventViewModel overrides b() the way StringViewModel did, that override has to become onCleared() too, or its @Override annotation will no longer compile. A test should create the view model, post a list to itemsLiveData, and check that an observer receives it.